When the coroutine running exchangeSyvodex is cancelled during the share-info fetch, the cancellation gets swallowed. It is logged as an "exchange failed" error and treated like an empty result. Cancellation should propagate so the caller stops cleanly. Only genuine failures should be logged and handled as null.

Right now the call to sfetcher.fetchShareInfo sits in a try with a single catch on Throwable. It logs through AppLoggers under the "MemberTipDialog" tag and yields a null ShareInfoWrapper. The comment says outright that cancellation is included. Because CancellationException is a Throwable, a cancelled scope doesn't end the function. Execution keeps going past the fetch with a null result and runs whatever follows, probably including the withContext(Dispatchers...) work. It also writes a misleading error log.

I'll catch kotlinx.coroutines.CancellationException first and rethrow it. After that, the Throwable handler behaves exactly as it does today for everything else. I could instead test `th is CancellationException` inside the existing catch, but a separate, earlier clause is clearer and keeps the null path untouched. I'll update the comment to match. A test should cancel the job while fetchShareInfo is suspended and assert that the function throws CancellationException and logs nothing. A second test should have fetchShareInfo throw an ordinary exception and assert that it is still logged and treated as null.